The map screen in the VMS app is currently an empty shell. Opening it shows no chart, no own ship and no vessels. The search button does nothing. When a web page asks to show a vessel at a position, the screen ignores the request. Users need a working map. It should show the WMS chart at the last viewed position and zoom, pan with one finger and zoom with two, and have zoom in/out buttons. It should plot own ship from the phone's GPS when GPS is enabled, draw and highlight the vessels of the target server, and open the ship list over the map.

Right now VMSActivity is little more than a launcher entry point, a selectedTarget field and three empty methods: showTrackTermPicker, showSearchFragment and searchTrackByTerm. It has no onCreate of its own. It inflates no layout, so whatever BaseDrawerActivity provides is all that appears. Nothing listens for the events other screens post on RxBus, such as SELECT_TARGET, GO_LOCATION_MAP and INVALIDATE_MAP, so selecting a vessel in a list or jumping to a location goes nowhere. I need to give the activity its content and connect it to the existing chart, overlay and GPS pieces.

For the content I'll lazily inflate the map layout through inflateContent into a MapBinding and pass its footer to bindFooter. The chart is an app.map4.MapView created with an empty string, which I'm treating as the default chart source. I attach it to binding.mapView and restore MapState.lastLon, lastLat and lastScale. The brightness setting goes into DisplaySettings first. Vessels live in a ThumbnailCache, and ShipOverlayRenderer draws them from that cache in the drawTarget callback. The other draw hooks stay empty because the chart view draws itself. I also hand the same cache to DataManager.sessionStore, so the rest of the app fills the cache this screen reads from and there is no second copy.

Touch handling belongs in the activity, because the layout only exposes primitives: startMove, onMoveDrag, endMove and startZoom, updateZoom, endZoom. One pointer pans. A second pointer down starts a zoom based on the finger span, and moves with more than one pointer update that zoom. The span is the hypotenuse between pointers 0 and 1, which is only valid when pointerCount is above one. That holds for POINTER_DOWN and POINTER_UP, and the MOVE branch checks the count before calling span. After a pan ends, a zoom ends, or a button zoom, I persist the center and zoom through AppPreferences.mapConfig, so the next launch reopens where the user left off. One edge case I'll leave as is: a pan that follows a pinch while one finger is still down doesn't restart the move.

moveTo centers the chart on a coordinate and applies a zoom only when one is given. GO_LOCATION_MAP passes a zoom only when the bundle contains the key, so existing callers that omit it keep the current scale. selectVessel sets the renderer's selectedTarget from the cache, or clears it when the mmsi is null, and marks the key as selected. The intent from callShipLocation carries lon and lat as strings. I parse them with toDoubleOrNull and act only when both parse, so a malformed page request just opens the map normally.

For own ship I feed GPSProvider fixes into LocationManager2 as Location2 values with the INTERNAL_GPS provider, then redraw the target layer. GPSRequester binds the location service only if the location permission is already granted. I don't ask for the permission here, and the method carries a MissingPermission suppression for that reason. All of this runs only when MapState.useGps is on. The ship list opens by replacing main_content_frag_container with ShipListFragment and adding the transaction to the back stack, so back returns to the map. The RxBus subscriptions go into a CompositeDisposable that is cleared in onDestroy, so stale activities don't keep receiving events.

Tests should check several things. A launch intent with valid lon/lat/mmsi centers the map and selects that vessel, while unparsable values are ignored. GO_LOCATION_MAP changes zoom only when the key is present. A pinch or a button zoom writes the new scale to preferences. The ship list opens and pops back on back press. After destruction, posting SELECT_TARGET has no effect.